Several user-facing problems need fixing. After the screen turns on the main screen, each tab ends up duplicated, and loads that were in flight may not finish cleanly. The tab flip animation does not play. A pull-to-refresh that fails seems to wipe or disturb the list instead of keeping the rows. The product page should open even when a product has no seller. Brand data from the server is not parsed, and a bad product id should be rejected rather than crash. Currency symbols change with the device language. All of these should behave predictably and be covered by tests.

I start with MainActivity. initFragments always builds a fresh NewArrivalFragment and SavedListFragment and adds them to the shared container. After a configuration change, the framework has already restored the two fragments it was holding, so a recreated activity ends up with four fragments and four views in content_frame. The fix is to look the tabs up by tag ("tab1" and "tab2") first and reuse them when both exist. I still need to confirm that the add calls really use those tags. If only one of the two is found, I fall through and rebuild both. That case should not happen in practice, and rebuilding is the simplest way to get a consistent state. The tab listeners also call show and hide before setCustomAnimations. Animations only apply to operations added after that call, so the card flip never played. I move show and hide to after it.

The rotation test needs care because of timing. The first loads are still queued when the screen turns, so I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. I run setup, recreate, and only then release the held runnables. After that I expect the discover list on the new activity to reach 20 rows, exactly 2 fragments in the fragment manager, and 2 children in content_frame. This pins down both the duplication and the requirement that late results don't break the new instance. It is probably worth checking how the fragments deliver results after their first view is gone.

For refresh, the existing discover test only covers a successful pull. I pull the gesture out into a pullDown helper so I can reuse it. Then I stop the server, pull again, wait for the network toast, and assert the adapter still holds 20 rows. SavedTest gets the same check for its swipe list with 4 rows. Whatever the fragments do on failure needs a look, since the expectation is that an error keeps the rows.

Brand parsing reads "imageUrl", but the payload uses image_url, so every brand fails to parse. I switch it to image_url. A malformed uuid makes UUID.fromString throw IllegalArgumentException, which the current catch doesn't handle, so I catch it alongside JSONException and return null. The product test asserts that a product with a bad uuid yields null, which Product.fromJsonObject probably needs the same handling for. It also asserts that a product carrying a full brand object exposes brand.imageUrl.

The product detail page should open for a product whose seller fields are null. I build one directly with the Product constructor, start ProductDetailActivity with it under PRODUCT_KEY, and check that the "from" label still renders. Wherever the activity dereferences the seller probably needs a null guard, and that still needs finding.

Currency symbols come from curr.getSymbol() with no argument, which follows the default locale. Under a Chinese locale the result is not the "$" that the "US" and "AU" prefixes expect. I pass Locale.US explicitly in both places. ProductRulesTest switches the default to Locale.CHINA, asserts US$ and AU$, and restores the previous locale in a finally block so other tests aren't affected. Separately, the login flow should tell a wrong password apart from an unreachable server. The account test now expects the wrong-password toast, and the busy toast only once the server is stopped, with each attempt judged on its own.